Freeze analysis of JVM thread dumps needs two facts per trace. It needs to know whether the trace is the UI event-dispatch thread, whether or not the header quotes the name. It needs the name of the thread holding a lock a blocked thread waits on. Without both, a blocked EDT can't be linked to its blocker.

A JVM header looks like "AWT-EventQueue-0" prio=0 …, with the name in quotes, but other producers may write it bare. Any check for the EDT prefix must therefore accept an optional leading quote. It should test at the line's indent rather than at offset zero, because a ParsedThreadDump.Line is a view into the dump array and may carry leading whitespace. I'll keep the check as an extension on Line so it reads the chars in place instead of copying the header into a String. The trace's isEDT probably needs a look so that it uses this check.

For the lock owner, the state line reads "on java.lang.Object@1b6d owned by "pool-1" Id=42". I search for the marker owned by followed by a quote and return the text up to the next quote. I return null when there is no marker or no closing quote, so a truncated line doesn't throw. The test should pin down that the EDT trace reports isEDT and owner "pool-1", and that a RUNNABLE worker reports null.